When the movie list behind the home screen changes while the app is open, the movies tab and the only-latest grid pick up the change but show entries twice: the new delivery is added on top of the old one instead of replacing it. Closing a home screen also leaves it following the banner list, and the banner then turns pages faster than it should. Updates should replace what is shown, with no repeats, and a closed screen should stop reacting to remote changes. Tests are needed so these behaviours stay fixed in the Firebase data mode.

Today MovieFragment creates one tempList before it calls addValueEventListener on the "latestTab" node, and every onDataChange fills that same list. The first delivery looks fine. Any later delivery, whether from another client's write or from keepSynced, adds the whole node again to what is already there, so rows and grid repeat. The banner load has a related problem. It reuses the same ref field and never keeps the listener it registers. A reload or a second load stacks another listener, and nothing removes any of them when the view goes away. Each banner load also adds one more OnPageChangeListener to the ViewPager.

The fix in the fragment is small. tempList moves inside onDataChange so each snapshot builds a fresh list. The banner gets its own bannerRef, and both listeners are stored in fields. A reload removes the previous listener before it adds a new one, onDestroyView removes both, and clearOnPageChangeListeners runs before the pager listener is added. I prefer this to deduplicating by key inside the callback. The snapshot already holds the full list, so replacing the list is both correct and simpler. Dedup would also hide leaked listeners instead of removing them.

The tests need a way to act as another client writing to the backend. They also need to know when the app's listeners have seen that write. For the helper I write with FirebaseDatabase.getInstance on backend.baseUrl() and wait until the Task completes. The write finishing does not mean the fragment's listener has fired, so the helper then does a single-value read of the same path through the old Firebase client and waits for it. Since the listeners read the node before this later read, the rows should be updated by the time it returns. All three tests use assumeFalse(ownServer), because in own-server mode the lists are read once and never followed, so there is nothing to test.

For the movies tab, I change latestTab/m01/movieName and check that the strips still have sizes 4, 5, 2 and 3. Repeated entries would make those sizes grow. I also check that the first name in the first strip is the new title, which proves the update arrived and was not just ignored. The only-latest test sets bewafonlyLatestList to true, waits for 14 grid items, makes the same change, and expects 14 items with the new name first.

The closed-screen test is the hardest. I launch a first PlayerActivity, wait for loading to finish, then pause, stop and destroy it, and open another home screen. A banner change must show on the live screen's first page. The timing part comes next. The test's own comment says no closed screen's banner should move the shared position as well, and the auto-advance probably moves a position that both screens share. So I idle five seconds to line up with a tick, read the current item, idle ten more seconds and expect exactly two pages of progress. A leaked listener from the destroyed screen would probably push it further.

Things I still need to check: that ref is non-null whenever latestListener is set, since onDestroyView dereferences it. The same goes for bannerRef. The web-series and just-added paths further down the fragment use the same shared tempList pattern and need the same treatment. Also, removing the page-change listeners must not drop one that something else in the fragment relies on.